The launcher's action handlers still treat the activity's background source as one specific concrete state class, even though it is meant to be the general, abstract background source. That ties every call site to one implementation and stops the field from holding any other kind of source. The handlers should work with any background source while behaving exactly as they do now. Font-thinning and orientation changes should still bump the layout depth, icon-size changes should still bump the revision, and press times should still be recorded only when the launcher is idle.

In this handler, the search-result case (6), the font-thinning and vertical-layout branches, the icon-size case and the press-time case (25) all read launcherActivity.backgroundSource into locals declared as LayoutNodeState. They then call setLayoutDepth, read layoutDepthState and revision, and call isEnabled and getHoverNode on them. With the field's type moving to the abstract BackgroundSource, those declarations no longer fit. The same pattern appears in LauncherActionRunnable2, LauncherAnimationListener and DeferredUiTask, so all of them have to move together.

I could keep the concrete type and cast at each site, but that would break as soon as the field holds a different subclass, and it would scatter the assumption instead of removing it. I'll declare the locals as BackgroundSource instead. For that to compile, BackgroundSource has to expose everything these callers use. So I'm adding abstract getHoverNode, getModifierState, getClipPath, setDragging and setScrollOffset to it, and documenting each except setScrollOffset with the LayoutNodeState member it corresponds to. setLayoutDepth, layoutDepthState, revision, isEnabled, isVisible, isHovered, isChecked and insetsEnabled are also used at these sites. They probably already live on BackgroundSource, but I still need to confirm that each one resolves there rather than only on the subclass. I'll keep the local names such as layoutNodeState2 so the change stays limited to types.

There is no intended change in behaviour. The conditions stay the same. Case 25 still requires a disabled drag state, no hover node, no pending widget, no swipe, no animation, and pageOffset at most 0.01. The depth and revision still go up by exactly one, and the revision bump still happens even when the caps leave the settings unchanged. The new abstract methods need implementations in LayoutNodeState and in any other concrete subclass, and they must return the same objects the callers relied on before. getHoverNode matters most, since several idle checks test it against null.

A test should build a launcher with its usual background source and confirm a few things. Toggling font thinning or the vertical layout raises layoutDepthState by one. Changing the icon size raises revision by one. A press in case 25 is ignored while a hover node is present or the page offset is above 0.01. If practical, the test should also run the same paths against a second BackgroundSource subclass to show the handlers no longer depend on the concrete class.